The add-hub screen still calls the shared compose atoms (the button, the close header and the validated hub-code list) with their old names and parameters. The atoms have been reworked and the other screens are being moved onto the new API, so this screen falls out of step and probably will not build. Please bring the add-hub screen onto the atoms' current API while keeping its behaviour: same header title and close action, the same hub-code field and list, confirmation only through the confirm button, and the button enabled only when the caller says so.

The screen shows `CycleLoader` while loading. Otherwise it draws `HeaderClose` with `closeActive = true`, the add_hub text and `onBackClicked`. Below that comes `CycleValidateItemList`, fed through `codeList`, `description`, `informationTitle`, `isCodeValid`, `tags`, a hard-coded `isLoading = false`, `onInputChange`, `onDone` and a no-op `onAction`. Last is the lower-case `cycleButton` with `text`, `enabled` and `onClick`. The atoms have been reshaped, and the sibling screens now call `CycleButton(label, enabled, onButtonClicked)` and `CycleValidateItemList(value, subtitle, label, items, showButton, onValueChanged, onDoneClick, onButtonClick)`. So these call sites probably no longer resolve.

Most of the work is renaming arguments, but two spots need thought. First, the list atom no longer takes a separate validity or error argument alongside a fixed title. It has a single `label`, and `AddHubCodeScreen` passes `hubCodeError ?: <default string>`. I'll do the same here with `hubCodeInput ?: stringResource(R.string.hub_codes)`: when an error message is present it takes the label's place, and otherwise the "hub codes" title shows. Second, the old item needed `isLoading = false` because loading is handled by the branch above, and a no-op `onAction` to keep confirmation on the button. The new item has a `showButton` flag, so I pass `showButton = false` and still hand it an empty `onButtonClick`. I'll rewrite the comment to match: a null list shows as empty, an error replaces the label, and there is no add button.

For the header, the new `HeaderClose` takes `title` and `onClick`, and there is no `closeActive` argument to carry over. I should check that the close icon is still active by default so the back action keeps working. `isConfirmEnabled` maps straight onto `enabled`, so the screen still does no validation of its own. I'll update the import to the capitalised `CycleButton`.

A test should check four things. The confirm button's enabled state follows `isConfirmEnabled`. Tapping it calls `onConfirmClicked`. The field's label shows the error text when `hubCodeInput` is non-null and the hub_codes string when it is null. No add button shows inside the list item. A null `hubCodes` should render an empty list, and `isLoading = true` should show only the loader.